The city picker screen leaks its connectivity listener. Every time it checks the network it registers a fresh listener that is never removed. The reload button does this, and so does the delayed recheck that follows each reload. Listeners pile up and keep toggling the list and state views of a screen that may already be closed. A reload followed by leaving the screen within the delay can even run the check after the screen is destroyed. The screen should track connectivity for as long as it is alive, with a single listener, and stop completely once it is destroyed.

Right now checkNetwork sets the initial visibility from the current connection, then calls NetworkUtils.registerNetworkStatusChangedListener with a new anonymous listener every time. Nothing ever unregisters it. onReload reloads the cities and posts a Runnable on loadingView with a 6000 ms delay that calls checkNetwork again. So each reload adds at least one more listener. Each listener holds the activity and calls showState and hides the recycler view. After the activity is destroyed they keep firing on a dead screen and keep it reachable.

The code suggests two routes: drop the re-registration in later calls, or keep one listener. I'll keep a single listener in a field, networkListener, created lazily the first time checkNetwork runs. Later calls hand that same instance to register again. The screen then has exactly one listener object no matter how often it rechecks, and one reference that onDestroy can pass to unregisterNetworkStatusChangedListener. Re-registering the same instance probably doesn't duplicate it in the utility's listener set, but that still needs a look. I override onDestroy, call super first, then unregister. The field is public so a test can read it.

The delayed Runnable is the edge case. It can fire after onDestroy, and without a guard it would register the listener again on a destroyed screen and undo the cleanup. I guard it with isDestroyed() instead of removing callbacks from loadingView, which keeps the change small. The javadoc and the onReload comment get updated to describe this. The test should build the activity with Robolectric, take networkListener, and call checkNetwork again. It should assert the same instance is kept and is registered, then destroy the controller and assert it is no longer registered.